The shared app state uses misleading field names: the server base URL is stored as `deviceId`, and the "show the mine tab after login" marker is `retryCount`. Other config fields have similarly meaningless names. Rename them to match what they actually hold, so readers stop misusing them.

In LCMainActivity, tapping tab 3 while logged out sets `AppState.retryCount = 1` before starting one-key login. LoginResultCallback later resets it to 0 and broadcasts LC_BROADCAST_LOGIN_1, so it is a one-shot "pending mine tab" marker, not a retry counter. Startup writes `getString(R.string.lc_http_url_r)` into `deviceId`, but that is a URL. ApiClient.getDeviceId returns it, and FeedbackTest appends "missing/" to it to force a request failure, which shows it is an address. The other AppState fields are the same kind of case. RemoteApi fills `latitude` and `longitude` from `original_price` and `price`, and `pendingUrl` and `pendingTitle` from `user_terms` and `privacy_policy`.

I rename the fields to `baseUrl`, `pendingMineTab`, `originalPrice`, `userTermsUrl` and so on. This is a pure rename, so behaviour is unchanged. Every reader and writer has to move together: this activity, the callback and its doc comment, RemoteApi, ApiClient, both ActionRunnables and the test. Callers elsewhere in the project still need a search. The getDeviceId name on ApiClient keeps its callers intact. The existing FeedbackTest should still pass after the rename.